The particle emitter is hard to read and its documentation is wrong. The parameters of the particle layer's `spawn` method and the fields of `Emitter` use names like originX, targetX and speed that don't match how the values are used. The javadoc on `spawn` even describes the first and third arguments the wrong way round. Anyone adding a new effect is likely to pass the wrong values. I want names and docs that say what each value actually controls: where particles start, how wide they spread, how high they rise and how many are emitted. Behaviour must stay exactly the same.

Today `spawn(originX, originY, targetX, targetY, speed, kind)` passes its arguments straight through, in order, to an `Emitter` constructor declared as `(targetX, targetY, originX, originY, speed, illusionCount)`. So the value a caller gives as spawn's "originX" ends up in `Emitter.targetX`, and spawn's "targetX" ends up in `Emitter.originX`. Inside the paint loop, `targetX` is the horizontal centre. `originX` is the spread that is halved and divided across the slots. `targetY` is the starting Y, and `originY` is how far a particle may rise before it is deactivated. The javadoc on `spawn` calls the first argument the spread and the third the centre, which is the opposite of what happens. `speed` is not a rate at all. It is the cap that `count` is compared against before a slot is filled. The constructor also stores a parameter named `illusionCount` into `kind`, and the field comments are in Spanish and say "targets" and "origins".

The root cause is names that were never tied to their use. I will name things by role: `centerX`, `baseY`, `spreadWidth`, `riseHeight` and `maxCount`, and `kind` keeps its name. I will use the same order in both the `Emitter` constructor and `spawn`. Crucially, that order matches the positions existing callers already fill: centre, base Y, spread, rise, count, kind. This means no call site has to change and nothing is silently swapped. I considered reordering the parameters to something more "natural", such as putting spread next to centre. I rejected it because every caller of `spawn` would then have to be rewritten. A caller I miss would compile cleanly but draw the wrong effect. I will still look over the callers of `spawn`, probably few, to confirm the new names read correctly against the values they pass.

The paint method has some clutter that I will clear at the same time. It declares both `paintEntity` and `entity`, and keeps copying one into the other before each of the two update loops. A single `entity` variable is enough. There is also a local `paintType` that is set to 0 and never changed. That makes the emission condition `entity.kind != 2 || paintType != 0` equivalent to plain `entity.kind != 2`. Dropping the variable leaves that condition's result unchanged for every kind. The removal branch for inactive emitters must then use `entity` in its `indexOf` call.

A few edge cases need to stay exactly as they are. The startX expression still uses integer division of the spread by `segments.length`, and that array still has six entries. Only the operands get renamed; the arithmetic and the `GameData.offsetX` term are untouched. The deactivation check still compares `y` against `startY` minus the rise height, with the same strict less-than. Emission still happens only while `GameState.menuEnabled` is set, and only while `count` is below the cap.

Beyond the two files, I need to search for any other code that reads `Emitter.speed`, `targetX`, `targetY`, `originX` or `originY` directly. The fields are package-private, so such code would probably live in the same package. Any hit has to move to the new field names or it will stop compiling, which is a useful safety net. The javadoc on `spawn` and the field comments in `Emitter` get rewritten so they describe the same meaning as the code.

A test should pin down the mapping rather than the names. It should call `spawn` with distinct values and assert that the emitter's `centerX`, `baseY`, `spreadWidth`, `riseHeight` and `maxCount` hold them in that order. It should run one active update and check the first slot's `startX` and `startY` against the formula. It should confirm that a particle is deactivated once it rises past `riseHeight`. Finally, it should check that `count` only increments for kinds other than 2.